MarkerDoubleImageView inflates its layout through a binding class imported from the `cg` package, which no longer matches the layout's generated binding under the app's databinding map package. The view should use the current marker layout binding so it compiles and inflates correctly alongside the other marker views.

Right now MarkerDoubleImageView imports `cg.MarkerDoubleImageViewBinding` and exposes it as `binding`, inflating it with attachToParent true. The layout's views therefore become children of this view and are laid out and drawn with it. The `cg` package name is unclear and does not fit the app's databinding namespace. The marker layout binding used elsewhere, for example by MarkerLayoutView, is `app.databinding.map.MarkerLayoutBinding`. I will switch the import, the field type and the `inflate` call to `MarkerLayoutBinding` and keep the same three-argument inflate, so attachment behaviour stays the same.

The related files also switch from `compat.DrawableResources` to `AppCompatResources.getDrawable`, which fits the same cleanup of nonstandard imports. I still need to check callers that read `binding.<view>` to confirm that the view ids they use exist in the marker layout. A test should inflate MarkerDoubleImageView and assert that the binding's root views end up attached as its children.